The onboarding screen's collectors for the login loading state and social login results are tied to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated, such as on back navigation, old collectors can keep running and touch a dead view, and duplicate collectors can pile up. They should follow the view's lifetime.

Right now both collectors start from `lifecycle.coroutineScope` and gate collection with `flowWithLifecycle(lifecycle, STARTED)`, where `lifecycle` is the fragment's own. A fragment can outlive its view: when it sits on the back stack its view is destroyed, but the fragment is not. The coroutines are not cancelled at that point. If this setup runs again when the view is recreated, which is probably what happens if it lives in onViewCreated, a second pair of collectors launches. Then `showLoading` and `onSocialLoginStateChanged` may run more than once, or against stale view references.

The fix is to launch in `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`. Both must change together: the scope cancels everything when the view is destroyed, and the STARTED gating follows the view's own state. Nothing else in the code needs to change. A test should navigate away and back, then check that a single loading or social-result emission is handled exactly once.